In the consent dialog's option click handler, the code that opens the next unanswered card after an answer reuses the name `card`. That is also the name of the card the user just clicked, so inside the loop `card` means something else, and a comment is needed to warn readers. This happens in both answer branches and makes the handler easy to misread or break when edited. I want the candidate card clearly separate from the clicked card. Behaviour must stay exactly the same.

Right now, both answer branches collapse the clicked `card` and pass it to `dialog.acceptCard(card)`. Then each loops over `dialog.cards` up to `dialog.cardCount` and declares a new local `card` for each entry. The first entry whose `userChosen` is false gets `collapsed = false` and its `contentView` made visible. Its `detailsView` is shown through `DpUtil.show` with a `SelectionRunnable(card, true, 0)`, its icon is set to `ic_expand_less_black_24dp`, and the loop breaks. The outer `card` may be a field or a local. If it is a field, the loop variable hides it. If it is a local, the redeclaration would probably not even compile. Either way, the reader has to rely on the comment to know which card is which.

The fix I prefer is renaming the loop variable to `next` in both loops, with no restructuring. I could pull the duplicated loop into a helper, since the two branches are identical. But that changes the shape of the handler beyond what is needed, and I'd rather keep this a pure rename. Once the names differ, the sentence in the first branch's comment explaining that `card` is the candidate is no longer needed. The rest of that comment, about opening only the first unchosen card and doing nothing when all are answered, still holds.

Every reference inside the loop body has to switch, including the argument to `SelectionRunnable`. Missing one there would quietly point the focus runnable at the clicked card. A test should check that answering a card opens the first still-unchosen card and not the clicked one. It should also check that nothing opens once every card is answered, in both branches.